The game core's field names no longer say what they hold. `optionsScreen` holds the about dialog, `scoreScreen` holds the music settings screen, and `state2` is the play mode. The wanted outcome is that every field is named for its real role, so menu code and tests read true.

Today `GameCore` stores the `InfoDialog` that title row 4 opens in `optionsScreen`. It stores the `MusicScreen` that row 2 opens in `scoreScreen`. `Phone.home()` checks and clears these names when it returns to a clean title, so reading it you would think it closes an options page and a score table. Neither of those exists. In the same sweep, `menuScreen` becomes `splashScreen`, the abstract `onKeyDown` (which is really called from the timer path) becomes `onTimer(int id)`, `state2` becomes `playMode`, and reflective names the tests use become `settingsMenu` and `bumpWindowOpen`.

This is a pure rename, so I only follow the fields through. In `Phone.home()`, the early-return condition and the hide line now use `aboutScreen` and `musicScreen`, and the help check stays. The other users have to be renamed too: `LogoScreen`, `TitleScreen`, the `GameCore` paint and key paths, and the `onTimer` implementer. Tests should keep pinning the same behaviour under the new names: rows 2 and 4 show and hide the right screen, and home() leaves only the title visible.